The word repository no longer compiles against the current database layer. Its reactive methods, observeAllWords and observeWordList, return types with unclear names instead of the RxJava Single and Flowable that the LifeWordDao queries now declare. Several DAO methods it calls, and the accessor on AbstractWordDatabase, go by names that no longer match. Callers should get standard RxJava types, and every repository method (clearing, deleting, range and list lookups) should keep working against the DAO as it now stands, so the project builds and behaves as before.

Right now the repository imports two reactive types with unclear names and returns them from observeAllWords and observeWordList. It reaches the DAO through database.w(). It then calls DAO methods such as findKnownUnpracticedInRange, findKnownByWordList, deleteAll() with no arguments, deleteList and findUnpracticedInRangeOrdered. LifeWordDao now declares its observe queries as Flowable<List<LifeWord>> and its list query observeKnownByAddTimeDescList as Single<List<LifeWord>>, so the repository's signatures and calls no longer line up with it.

The smallest fix that is also correct is to import io.reactivex.Single and Flowable and use them directly. observeAllWords becomes Single, because it delegates to observeKnownByAddTimeDescList. observeWordList becomes Flowable, because it delegates to observeKnownByAddTimeDesc. I could wrap the DAO results in some local adapter, but that would bring back the same indirection that caused the break. The other choice, changing the DAO back, would undo what the neighbouring files (ReviewWords, ResourceWordDaoImpl, WordBookDetailRepository, WordRepository) are moving toward. For the DAO calls I map each one to the current name: lifeWordDao() for the accessor, findUnpracticedInRangeRandom, findUnpracticedInRangeByUpdateTime, clearAll(), and deleteAll(list) for list deletion. I also need to check the null-DAO fallbacks. DatabaseUtils.toObservable and toSingle must actually return types that match Single and Flowable respectively, and their names make this worth a look before I trust it.

A few spots need care. Before the switch, deleteAll() meant "wipe the table". After it, deleteAll(wordList) deletes the given entities and clearAll() wipes. If I mix these up, deleteWords could empty everything. In the masterState branch, state 1 and state -1 both end up calling findKnownByWords. I should check against the DAO that this is the right query for state 1 and not a near-miss rename. findWordsInRange now goes through a method whose name says "Random", so I should confirm that its ordering matches what callers expect. The method getWordDao can return null, and many of these static methods dereference it without a check. That behaviour stays as it is.

Other code has to follow too. Every caller of observeAllWords and observeWordList needs to compile against the standard RxJava types, and other users of the old reactive types across the project probably need the same switch. Tests should check the following: clearWords and clearAll leave the table empty; deleteWords removes only the listed words and returns the number deleted; observeWordList emits known words newest first; observeAllWords emits once. The range queries should also be checked to respect timeStart, timeEnd and limit.